The gift detail screen loads its icon through an anonymous image-loading listener. It has to spell out empty bodies for the started, failed and cancelled callbacks, though it only cares when loading completes. This boilerplate clutters the class and hides the one callback that matters. It should be trimmed so the code reads clearly, with no change in behaviour.

In `YJGiftFragmentDetail`, the icon load passes `Utils.loadImage` an anonymous `ImageLoadingListener`. It implements all four callbacks. `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` are empty, and only `onLoadingComplete` does work: it sets the bitmap on `mIvIcon` when both the bitmap and the view are non-null. Universal Image Loader ships `SimpleImageLoadingListener`, which gives no-op defaults for every callback. Extending it lets me override only `onLoadingComplete`. The `FailReason` import is then unused and goes away, and the `ImageLoadingListener` import is replaced. `loadImage` takes an `ImageLoadingListener`, and the simple listener implements that interface, so the call and the trailing `0` argument stay as they are.

I am not adding failure handling. A failed load leaves the icon untouched today, and it should stay that way. The exit dialog and the gift adapter use the same pattern, so they get the same treatment. The adapter must keep its tag check against recycled rows. No new test is needed beyond a build. A quick manual check should confirm the icon still appears when loading succeeds and nothing changes when it fails.